The test class comments across the host test suite still begin with planning labels such as "Job 1:" or "Issue 16 job 6:". Those labels mean nothing to a reader who lacks the old work plan, and they will go stale. Each comment should describe only the behaviour it covers.

In FoodDiaryTest, the class Javadoc opens with "Job 1:" before describing how the food diary (NutritionActivity) shows foods by meal with budget, consumed and remaining. The comment on anEntryEditedThenDeletedStaysDeleted starts with "Issue 16 job 6:". The same pattern appears in the other test files, including the blood pressure, weight, settings, rate-us and exercises tests. The prefixes point at planning items that the code does not explain. I'll drop the prefixes and keep each sentence as it stands. Where a prefix began the sentence, I'll capitalise the first word, so "the food diary" becomes "The food diary".

I won't replace the labels with other references or move them into test names. The descriptive text already says what each test checks. Where a label sits mid-sentence, as the "(issue 10)" aside in the heart-rate comment, I'll delete just the label and leave the rest of the sentence. This touches only comments, so there is no behaviour to test. Compiling the test sources should be enough to confirm that none of the Javadoc got broken.